The selectable list widget (MosaicList) no longer builds against the rest of the UI code. It still uses older names for its base-class fields, its load entry point, and the text-rendering and mosaic-sheet helpers. Those names no longer match what the surrounding classes define, and other classes across the project are being brought into line the same way. The widget should compile against the current names and keep its behaviour exactly: it reads the same data in the same order, keeps the same selected item and font, and paints the colour swatches and the text or fragment list the same way.

MosaicList reads its data in a fixed order: the mode, the selected index, a one-byte count and that many items, a font style byte, a signed mosaic index, and then fragment ids, but only when that index is non-negative. After that it hands off to the base class and finally forces textAlign to 2. The code does all of this through a method called read, and it reaches into the base class through objectType, font, fontStyle, posX, posY, selected, hasColor and highlightColor. Painting goes through TextRenderer.selectFont, TextRenderer.drawLines and MosaicSheet.mosaics with getRegionWidth. These names probably no longer exist in SoundMenu and its ancestors or in the helper classes. The sibling classes I am fixing now call load(DataReader) and super.load, and GameScene now goes through GameControl. So the base-class hook is most likely load, and this class's read no longer overrides anything.

The fix is to rename at the call sites. The entry point becomes load(DataReader) throws IOException, and it calls super.load. The fields become typeId, fontIndex, textCase, x, y, focused, filled and focusColor. The helpers become TextRenderer.setFont, TextRenderer.drawString, Mosaic.sheets and getFrameWidth. Adding the throws clause means importing java.io.IOException. I still need to confirm that the base load declares it, so the override is legal and exceptions from the reader are passed on rather than swallowed.

I could instead keep the old names alive in the base classes as aliases or forwarding methods. That would leave two names for every field, and the shadowed state could drift apart, for example a posX that nothing ever updates. I could also rename the base classes back to the old names, but that would ripple through every other subclass that already uses the new ones. Renaming in this one widget keeps a single vocabulary and touches the fewest files.

The behaviour has to stay exactly as it is, so the edge cases are the ones the code already handles. The initial fontIndex is set from items[selected3] only when selected3 is within bounds. A negative mosaic index means no fragment ids are read and no fragment frames are drawn. textAlign must still be set after super.load, so it overrides whatever the base class reads. In mode 2 the swatches are still centred with size equal to height minus 2, and the selected one is outlined white when focused and grey otherwise. In mode 0, the background fill uses focusColor or color depending on focus, and only when filled is set. The fragment choice still swaps 1/3 for 2/4 by focus, and the right-hand piece is still positioned by the frame width of fragment4. The index clamping in the selection change keeps assigning fontIndex from the item at the clamped index.

I also have to check whether SoundMenu's other subclasses, and any code that still calls read on list widgets, need the same renames. MessageLog, TiledBackdrop and GameScene are already moving in the same direction. Anything outside that still calls MosaicList.read would break once the method is named load.

A test should build a DataReader with a known byte sequence and call load. It should then check that fontIndex equals the item at the selected index, that textAlign is 2 after loading, and that a negative mosaic index consumes no fragment bytes, so the base fields still parse correctly. A paint test with a recording GraphicsWrapper in mode 2 should pin the swatch x offset, x plus half of width minus items times size, for a given width and height. It should also check the outline colour flipping with focused.